MainPagesTest has its own private helper that waits for OkUtils requests to finish by reaching into the client through reflection. Other test classes now need the same kind of wait, and for requests sent through OkGo as well. The wanted outcome is one shared wait that covers both HTTP clients, so main-page tests no longer keep their own narrower copy.

Today MainPagesTest defines a private static waitForReplies. It reads OkUtils' private mClient field by reflection, takes the OkHttpClient's Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. It only watches OkUtils. Requests sent through OkGo (BaseRequest's CLIENT) are not counted, so a test could move on while an OkGo call is still in flight. The base class AppTestCase already reflects on both of those fields in proxyTo to evict their connection pools. That makes it the natural home for one public waitForReplies that sums running and queued calls across both dispatchers before idling the looper. A shared reflective client lookup there can serve both proxyTo and the wait.

Once the base class provides waitForReplies, the local copy in MainPagesTest is redundant. Its callers resolve to the inherited method without any further edits. I delete the private method along with the imports only it used: OkUtils, Field, Dispatcher and OkHttpClient. MainPagesTest's existing update-check tests should pass unchanged. They are the check that the wider wait still ends once the update request is answered, and that looper idling still happens afterwards so the dialog appears.